The edit profile screen no longer builds against the app's current shared code. The helpers and types it relies on have been renamed or reshaped: the Rx binding helper, the dp-to-pixel extension, the app dialog builder, the shared date formatter, the premium upsell helper, and the UserService calls for writing state and editing the user. The vote-out path also tries to assign to a getter call, which Kotlin rejects. The screen should compile again and behave as before: birthday picking, the top bar look, the hide-join-date upsell, and spending a VIP vote-out.

Today the activity imports com.adgvcxz.k and wires the birthday picker with k.c(source, viewModel.action). It draws the top bar stroke with 2.px, builds the hide-join-date upsell with SudyDialog.Builder and its title/content/positiveText/onPositive calls, and parses the birthday text with ymdFormatter. In the vote-out branch it writes UserService.getState() = ..., which is not valid Kotlin, and it edits the user through changeUser with a receiver lambda. The shared library and utility code have moved on. The sibling screens I am touching now use dateFormat, changeUserWith { it... } and showPremiumDialog from com.ixbeno.utils.ex, so this file has to follow the same surface.

For the picker, I keep the showDateDialog call and its three calendars as they are. I map the result to SetBirthday and attach it with .bindTo(viewModel.action), still added to disposables, so the flow into the view model does not change. The lower bound of 80 years back and the initial date parsed from birthday.text stay untouched. That parse only works if dateFormat uses the same year-month-day pattern that ymdFormatter had. That is the edge case I most need to confirm, because a pattern mismatch would throw when the picker opens rather than fail to build.

For the stroke, I switch to 2.dp.toInt(). I am assuming the renamed extension still turns a dp count into pixels, the way px was used here. I should look at its definition, because if dp meant something else the border would quietly change thickness.

The dialog moves to SimpleDialog.Builder with setTitle, setContent, setPositiveText and setPositiveListener. The positive action still calls showPremiumDialog(), which now resolves through the explicit import from utils.ex, the same way BeautyVerifiedActivity does. PayRouteManager.enter with VoteOutHideDate still runs before the dialog shows, so the pay-route bookkeeping is unaffected.

In the vote-out branch, the guard stays the same: the user is VIP and the vote-out count parses to more than zero. Inside it I replace the illegal assignment with UserService.setState(...) on a copy with vip_vote_out_times reduced by one and turned back into a string. The getState() result is nullable, so setState gets whatever the copy gives, and when no state exists that is probably null. I should check that setState accepts null instead of treating it as an error. The certified flag becomes changeUserWith { it.is_certified = "2" }, the explicit-parameter form the other callers now use. The order stays the same: write state, edit user, then CertifiedByServer.post(). Listeners that react to the post should therefore still see the updated values.

Other callers of the old names, such as k.c, px, SudyDialog and ymdFormatter, probably exist elsewhere and are being moved in the same sweep. I only need this file to resolve cleanly. As for checks: the project must compile, and picking a date must push exactly one SetBirthday with the chosen date. Tapping upgrade on the dialog should open the premium dialog. A VIP with vote-out count "3" should end with "2", is_certified should be "2", and the certified event should fire once. A user whose count is "0" or non-numeric should not enter the branch at all.